The row striping in BuyPromotionalElementAdapter uses a bare -1 for opaque white, and a comment is needed to explain it. The wanted outcome is that the colour says what it is, so readers don't have to decode magic numbers. Rendering must stay the same.

In setHolderData the root background alternates. Odd positions get 0xFFF5F5F5, and even positions get -1, which as an ARGB int is 0xFFFFFFFF, opaque white. It works, but the value explains nothing. Half of the comment exists only to spell out what -1 means. The same kind of cleanup is probably happening in the other adapters, which use literal 0 for transparent and bare API levels, so this file should follow suit.

I'll use Color.WHITE from android.graphics, which needs a new import, and cut the comment down to what the stripes mean. Color.WHITE equals 0xFFFFFFFF, so the int passed to setBackgroundColor doesn't change. I'll leave the grey 0xFFF5F5F5 as a literal because no Color constant matches it. There's no change in behaviour to test. A quick check that even and odd rows still render white and light grey is enough.